Casting currently has two faults. Live channels and events sent to a Cast device are labelled as DASH, so the receiver probably cannot play streams that are in fact HLS. Starting a media can also fail to build, or start wrong, when it has no saved position. Both should cast correctly.

In playPlayableMedia the start position is `currentMedia?.lastPosition?.toLong() ?: viewModel.lastPosition`. The view model declares `lastPosition` as an Int initialised to 0, so the elvis mixes a Long with an Int. The result is not a Long, and where a Long is needed it probably will not compile. I convert the fallback with `.toLong()` so both branches are Long milliseconds. I keep the order as it is: the held media's own position comes first, and the view model's value is used only when that is null. The view model now stores the fetched media in `playableMedia` instead of copying its position over, so a media's own position really does win.

In playPlayableLive the MediaInfo is built with STREAM_TYPE_LIVE and content type "application/dash+xml". The live stream URLs are probably HLS playlists, so I declare "application/x-mpegURL". I am not adding per-stream detection, because nothing in the live model carries a format. Tests should check that the MediaInfo sent for a live stream has the HLS content type. They should also check that a media with no lastPosition starts at the view model's position, and that one with its own position starts there.